When the download service is stopped while a file is downloading, the download is paused but never picks up again once the service starts back up. Interrupted downloads should resume and complete after a restart, so users don't lose in-progress files.

Right now the stop path walks `strategy.getRunning()` and calls `pause()` on each `CdnDownloadTask`. It leaves them sitting in the running list. When the service comes back, nothing treats those tasks as pending work. They look like they are still running, so they never get scheduled again and never finish. I want to move the paused tasks to the front of `strategy.getPending()` and clear the running list. That way they are first in line on restart and keep their order ahead of anything queued later. Dropping them and relying on callers to re-add them would lose the download without anyone noticing.

There is a knock-on effect in `add`. It only rejects duplicates that are in the running list. Once paused tasks live in pending, re-adding the same object would create a second task. So the duplicate check has to cover pending as well. I still need to confirm how the strategy promotes pending tasks on a fresh start. The test should destroy the service mid-download, create a new one, and assert that the last event is `EVENT_COMPLETE` with the file bytes intact.